The chart card's content builds its layout modifier and its remembered-value check by calling Compose library entry points directly, unlike the other card bodies, which go through the project's compatibility helpers. I want the chart card brought in line, so that a change in the library's API surface needs fixing in one shared place. The chart must still fill its card with 8 padding and keep its view factory across recompositions.

Right now ChartCardContent builds chartModifier with SizeKt.fillMaxSize(Modifier.Companion, 1.0F) wrapped in InsightCompose.padding(..., 8). It decides whether to rebuild its ChartViewFactory by comparing the remembered value against Composer.Companion.getEmpty(), or by checking whether the grid or text colour changed. Both calls tie this class to the library's exact signatures, with the fraction passed by hand and the companion getter used directly. Other card bodies already reach such things through app.compat helpers. InsightLayout, for instance, exposes Empty as a static holding Composer.Companion.getEmpty(). So I route the fill through SettingsLayout.fillMaxSize(Modifier.Companion) and the sentinel check through InsightLayout.Empty, and drop the SizeKt import. I keep the padding call as it is.

The behaviour has to stay exactly the same. SettingsLayout.fillMaxSize probably fills with the full fraction, but I still need to confirm it matches the old 1.0F call. The Empty field is set once when the class loads, and the comparison is by reference. That only works if getEmpty() always returns the same object, which it should, but I want to be sure. A test should check that the chart fills its card inside the 8 padding. It should also check that the factory is created on first composition, reused on later ones, and rebuilt only when gridColor or textColor change.